The camera callback handlers no longer build against the rest of the project. Other code has moved onto the standard Kotlin coroutine and stdlib types, and the outfit state type now lives in the trend state package. The camera activity, the record view model and the app context are reached differently too. As a result, recording, capture export and photo saving are broken. The callbacks should compile against the current activity, view model and app surfaces. Each capture should still run exactly one export path: outfit frames, music filter export, or the plain video flow.

Right now these callbacks lean on pieces that have moved. They import OutfitState from app.filter and launch work on activity.exportScope and activity.uiScope. They call small helpers (exportOutfitContinuation, videoFileReadyCoroutine, saveImageContinuation) and read App.appContext and recordViewModel.currentTrend as properties. The continuation classes those helpers wrapped now sit on kotlin.coroutines' SuspendLambda and kotlinx.coroutines. They launch follow-up work with BuildersKt.launch on activity.mainDispatcher. So the old scope names and helper functions are what this file has to stop depending on.

I'll point the launches at the activity's backgroundDispatcher for the camera cycle in onRecordStart and the outfit export, and at mainDispatcher for the video-ready and save-image steps. That keeps the same split between background and UI work as before. Inside each launch I'll construct ExportOutfitContinuation, VideoFileReadyCoroutine or SaveImageContinuation with a null completion and run invokeSuspend(Unit) directly. The classes expose that, and their own invoke does the same thing after create. I could add fresh suspend wrapper functions, but that would mean another layer to keep in step with the classes for no real gain. The trend is read through getCurrentTrend() and the app context through App.getAppContext(), to match how those are reached now.

The second branch of onCaptureComplete changes meaning. It now tests getCurrentTrend().audio rather than the outfit field before calling exportMusicFilter. That fits a music filter path better, but I need to confirm the trend type's audio field is what separates a music trend from a plain one. The branch comment inside the when still talks about the outfit field, so that wording probably needs a look. onRecordStart also drops the motionController?.reset() call after the paused cycle. I should check where, if anywhere, that reset is still needed, since it won't happen here any more.

Edge cases should stay as they are. In the OutfitState branch, the outfit export runs only when timeFilter is an OutfitItem with a non-empty outfits list. Anything else falls back to the video-ready flow with the current musicFilter. A null bitmap in onBitmapCaptured still goes to showScanError. The paused cycle still waits 200 ms before releaseCamera and clears the paused flag. The analytics event name and its video_scan flag remain the same.

A test should confirm that a capture triggers exactly one path in each case. An outfit state with frames should export outfits. An outfit state without them, or with a non-outfit filter, should open the video flow. A trend with audio and no outfit state should export the music filter, and a plain trend should take the video flow. A further test should cover the paused flag being reset after onRecordStart, and the null-photo error.